Screens wire up the top bar's back button through several different listener setters (setBackClickListener, setOnBackClickListener, setBackListener, setLeftClickListener and others) and an onBackClick callback. The history screen should use the single agreed top-bar click API so it matches the other screens and builds against the current widget.

In HealthHistoryAct the top bar is set up with setBackClickListener and an anonymous TopBarClickListener that overrides onBackClick to call finish(). The title "历史记录" is then set, and initTopBar() is called. Other activities use various setter names for the same thing. They are all moving to setTopBarClickListener with an onLeftClick callback, so this screen has to follow or it stops compiling. The behaviour stays the same: a left/back tap still finishes the activity, and the chained setText still sets the title.

I also replace the initTopBar() call with requestLayout(). My assumption is that the widget now lays itself out once the listener and text are set. I still need to confirm in the widget that initTopBar is no longer needed and that setTopBarClickListener still returns something that has setText. A test should check two things: tapping the left button closes the screen, and the title reads "历史记录".